The background pre-caching worker is built on ExoPlayer cache and data-source classes that newer ExoPlayer releases deprecate or drop. Because of that, the worker stands in the way of moving the project to a current ExoPlayer. Pre-caching should work the same on the current ExoPlayer API: the first 500 KB of every story URL is fetched in parallel with the "exo" user agent, and a failure on one URL still must not stop the others. Downloaded bytes should also land in the shared cache under the keys the player uses later, so playback starts from cached data.

Today the worker reads a String array from KEY_STORY_DATA and builds a CacheDataSourceFactory named `source` over the shared `cache` with an HTTP upstream. It then ignores that factory. For each URL it creates a plain DefaultDataSourceFactory data source and hands it, together with `cache` and CacheUtil.DEFAULT_CACHE_KEY_FACTORY, to CacheUtil.cache. The range is a DataSpec from position 0 with length 500 * 1024. Each call sits in its own try/catch inside async, so one bad URL does not cancel the rest. CacheUtil and the *Factory classes are the old API, and that is what blocks the upgrade. The build file probably moves to the newer ExoPlayer version along with this work, and that still needs a look.

The replacement for CacheUtil.cache is CacheWriter, and it changes the contract. It takes no separate cache or key factory. Instead it needs a CacheDataSource and writes through it. So the per-URL source can no longer be an uncached DefaultDataSource. It has to come from a cache-backed factory, and the unused `source` is exactly that. I rebuild it with CacheDataSource.Factory().setCache(cache) and an upstream of DefaultHttpDataSource.Factory().setUserAgent(...), keeping the same user agent string. Each coroutine then calls source.createDataSource(). This also removes the duplicated user-agent setup. I could build a fresh factory inside each coroutine, but sharing one factory is enough, because each call creates its own data source.

I construct CacheWriter with the data source and the same DataSpec. I pass null for the temporary buffer so it allocates its own, and a no-op ProgressListener, then call cache(). The catch-all stays, so failures are still swallowed per URL. The null key in the DataSpec now falls to the CacheDataSource factory's default cache key factory rather than CacheUtil's. That probably derives the same key from the URI, but I should check it matches what the player's data source uses, or playback will miss the cache. CacheWriter can be cancelled, but the current code never cancelled anything either, so I leave that alone.

A test should run the worker with a couple of URLs and check that the cache holds the first 512,000 bytes of each under the key the player will look up. It should also confirm that one failing URL leaves the other URLs cached.